Checking in on this screen has a few rough edges. After a successful check-in, the calendar still works from the old streak, so today's check-in doesn't count toward it and upcoming days, including tomorrow's label, can show the wrong thing. Tapping the button repeatedly while a request is in flight can send several check-ins. When loading fails on a network error, the user is never told.

When the check-in request succeeds, the message handler sets curDayCheckFlag, increments count and passes it to checkInBoxView.setCheckCount. But maxContinuous, the calendar's record of the longest streak, keeps the value it had before today, so whatever the day grid derives from it probably still treats today as unchecked. The fix is to set maxContinuous to count in that same success branch. The test should pin down that after today's check-in, tomorrow has no background and its text is just its two-digit day number: with today counted, tomorrow is day 8 of the streak and gets no bonus marker. That only applies when today is not the last day of the month. I still need to check how maxContinuous feeds the grid's redraw.

The click listener checks only curDayCheckFlag, so every tap before the response arrives starts another request thread. I'll add an in-flight boolean. The click sets it and returns early if it is already set. The handler's response message clears it, and the IOException path clears it by posting to mHandler, so the state only changes on the main thread and a failed request doesn't leave the button stuck. The other network thread swallows its IOException, so I'll post a "网络错误！" toast through ToastUtils on the handler rather than calling it from the worker thread.